WeakCallback casts whatever it pulls from its weak references back to SvgaLoader and SVGAImageView, even though the references already carry those types. The casts are redundant noise that hides type errors. The class should read the references directly, with no change in behaviour.

In getLoader and onComplete, WeakCallback casts the result of loaderRef.get() to SvgaLoader and viewRef.get() to SVGAImageView. Once loaderRef and viewRef are declared with their type parameters, get() already returns the right type, so the casts do nothing. They also mask mistakes: if a field were ever raw or wrongly typed, the cast would compile and only fail at runtime. The field declarations probably need a look (or an update) to confirm they are parameterised. Otherwise, dropping the casts will not compile.

I am only removing the casts, not restructuring anything. Behaviour stays the same. The loader is still looked up only while the image is non-null, and loader.drawable is set only when the loader is alive, just as the existing comment describes. Since nothing observable changes, the useful check is that the class compiles cleanly.